The German option on the start screen does nothing. Picking German never switches the language, while picking English seems to fire both the German and the English handlers. This happens on the first start screen and again each time the start screen is rebuilt. Each language choice should trigger only its own handler.

Two related cleanup problems need fixing too. Showing the saving animation again while one is already on screen should not leave an older icon behind. Disposing the container should also dispose its children rather than only detach them, so their resources are freed when the game shuts down.

The start screen container, `actStartScreen`, dispatches string events, and `AFFonkContainer` subscribes to them in three places: the constructor and two other places that create a fresh `AFStartScreenContainer`. All three sites register `rcvChangeToDEEventListener` under "changeLanguageToEN", and `rcvChangeToENEventListener` under that same name. So nothing listens for "changeLanguageToDE". An English click runs both handlers in turn, and a German click is ignored. The teardown path that removes the start screen repeats the same wrong name in `removeEventListener`. That call happens to match the broken registration, so fixing only the add sites would leave a dangling DE listener after teardown.

I am fixing the event name at all four sites together, so that add and remove stay symmetric on "changeLanguageToDE". Starling matches listeners by event type and function instance. Because the listeners are instance fields, the same instances reach both calls, and only the type string needs to agree. I still need to check that the start screen really dispatches "changeLanguageToDE" from its German button. The listener name suggests it does, but that should be checked before I rely on it. The registration block is copied three times, and pulling it into a helper would prevent this kind of drift. For now I am keeping the fix narrow and leaving the structure as it is.

`showSaveAnim` creates a new `AFSavingIcon`, assigns it to `actSaveAnim` and adds it to `infoLayer` every time it runs. If a save starts while the previous icon is still fading, the old icon loses its reference and may stay on the layer. `animReachedEnd` is probably the existing end-of-animation cleanup for `actSaveAnim`. Calling it at the top of `showSaveAnim` reuses that path instead of adding a second removal routine. I need to confirm it copes with `actSaveAnim` being null on the first call. I also need to confirm it stops or discards the tween the previous show put on the global juggler, or that leftover tween could still fire its completion on the old icon.

In `dispose`, `removeChildren(0, -1, false)` detaches the children without disposing them. Layers such as `menuLayer` and `infoLayer`, and whatever they hold, are then never disposed. Passing `true` disposes them as they are removed. The risk is double disposal: something already disposed elsewhere and still attached would be disposed a second time. I should check that the teardown paths remove what they dispose, as the start screen path does.

Tests should check four things. Dispatching "changeLanguageToDE" on the start screen should invoke only the DE handler, and "changeLanguageToEN" only the EN handler, on both the initial screen and a rebuilt one. After teardown, neither event should reach the container. Calling `showSaveAnim` twice in a row should leave exactly one saving icon in `infoLayer`. Disposing the container should dispose its child layers.